The queue of waiting conversion jobs in the ffmpeg helper class is a public field called `arr`. The name says nothing about what it holds. Inside the same class, the time-parsing helper also uses a local `arr` for the split fields of a timestamp, which invites confusion. The conversion service reads this queue directly to count, report and cancel pending jobs, so the unclear name spreads there too. I want the queue and the local variable to have names that say what they are, with no change to how conversion, queuing or cancelling behaves.

Today `FFMPEGUtils` keeps waiting jobs in a public `var arr = Stack<VideoConverter>()`. When a command is already running (`ffmpeg!!.isCommandRunning(ffTask)`), both the conversion entry point and the audio-cut entry point `add` the new `VideoConverter` to it. Otherwise the job becomes `videoConverterCurrent` and starts at once. In `onFinish`, every finished job is reported through `callback.onDone`. If `arr` is empty, `callback.onFinish` fires. If not, the next job is popped, its `duration` is set, and it starts. Separately, `getTimeCurrent` splits a timestamp on ":" into a local also named `arr` and parses hours, minutes and seconds from it.

The problem is naming, not logic. `arr` hides its purpose, and the same name is used for two unrelated things in one class. Because the field is public, `ConverterService` depends on it in three places: it sends the pending count in the "action_converted_done" broadcast, `countProcessing` reads its size, and the cancel path checks `isEmpty()` before either stopping the command or popping one entry. Each of those reads better with a descriptive name, so I'm renaming the field to `pendingConverters` and the local in `getTimeCurrent` to `fields`.

I could make the field private and add accessor methods, which would hide the `Stack` from the service. That changes the class's surface and the service's call shapes, and it goes beyond a rename. I'll keep the field public, mutable and of the same type, so every call site changes only the identifier and the behaviour is identical. The class comment, the `onFinish` comment and the `stopCommand` comment all name the field, so they need rewording to match. The comment saying a `Stack` pops last-in, first-out still describes the code, and I'm not touching that ordering in this change.

While in the "wav" branch I'll replace `1.toString()` and `16000.toString()` with the literals "1" and "16000". The argument array ffmpeg receives is byte-for-byte the same, and the literals read more naturally next to the other string flags. In `ConverterService.createNotificationDone` there is a `val time = System.currentTimeMillis()` that is never used, so I'll drop it. The notification is still posted under the fixed `ID_DONE`.

I need to check edge cases carefully because the names are close. In `getTimeCurrent` the local must be renamed consistently across the `size < 3` guard and all three indexed parses. If I miss one, it won't shadow anything anymore, and since the field is no longer called `arr` either, the leftover name would not resolve and would fail to compile. After renaming, `fields[0]` and the others are unambiguous. In the service, the null-safe chains `ffmpegUtils?.pendingConverters?.size ?: 0` and `?.isEmpty() == true` keep their current null handling. I still need to search the rest of the project for any other reader of `arr` on `FFMPEGUtils`, since a public field may be used elsewhere.

For tests, the useful pins are behavioural and should hold before and after. `getTimeCurrent("00:01:23.45")` should still give 83450, and a string with fewer than three colon-separated fields should give 0. A job submitted while a command runs should land in `pendingConverters`, and `countProcessing` should reflect its size. The "wav" command array should still contain "-ac", "1", "-ar", "16000" in that order. Beyond that, a clean compile of both files is the main evidence that no reference was missed.